The download screens decide their behaviour by comparing the activity's mode and the error type against bare integers such as 1, 0, 2 and 3. Their meaning lives only in scattered comments, so anyone reading or changing the error or first-install flow has to guess what each number stands for. The mode and error values should be readable by name and defined in one place. Behaviour should not change.

Right now DownloadErrorFragment hides the remind-me-later button when getMode() returns 1 and relies on a comment to explain that. It then picks the title and content strings by comparing errorType with 0 through 3. A comment lists the mapping: connection, data, insufficient space, storage not mounted. DownloadFragment and DownloadInvitationFragment repeat the same literal 1 for install mode. DownloadFragment also passes literal 2 and 3 to moveToErrorScreen and a literal action string to registerForAction. Because the meaning is spread across comments, the producer and the consumer of an error code can drift apart without anyone noticing. I'll give DownloadActivity named constants, MODE_INSTALL and ERROR_NETWORK, ERROR_INVALID_DATA, ERROR_NO_SPACE_LEFT and ERROR_NO_SD_MOUNTED, and refer to them everywhere. That way the sender in DownloadFragment and the receiver in DownloadErrorFragment share one definition, and the mapping comment can go.

I'm keeping plain int constants instead of an enum. The values travel through getMode() and moveToErrorScreen as ints, and probably through fragment arguments or intents too, so an enum would be a wider change with no payoff here. The numeric values must stay exactly as they are today: 1 for install, 0–3 for the errors. Otherwise saved state or any caller I haven't converted would silently take a different branch. The fallback where an unknown error type leaves the layout's own texts stays as it is. A test should check that each error constant still produces its title and message, and that install mode hides remind-me-later on the error screen and cancel on the download screen.